The session beans for professional profile, special work, project analysis and equipment requests each rebuild the responsibility area from the CD_AREA, ID_AREA and CD_VERSAO columns with the same copied block. Any change to how an area is read from a row has to be made in four places and can drift. I want that mapping done in one shared place so every request type reads the area the same way, with no change in what callers get back.

Right now, when reading a profile request row, the bean checks whether CD_AREA is null. If it is not, it builds a TGIAreaResponsabilidadeVO from CD_AREA, ID_AREA and CD_VERSAO and calls setArea. The special work and project analysis beans have the same block. The equipment bean has a variant that puts the area on the requester through setAreaResp, and only when the requester is not null. RegrasSessao already holds the shared helpers these beans import statically, such as colaborador, contem and hoje. So a static helper there that takes the RowSet and returns the area, or null when CD_AREA is null, fits the existing pattern better than a base class or a factory on the VO. Each bean then imports it statically and drops its own TGIAreaResponsabilidadeVO import.

One subtle difference: the setter is now called with null when CD_AREA is null, where before it was skipped. For the freshly created request VO this probably leaves the area null as before. In the equipment bean, though, I need to check that colaborador never sets an area on the requester, because setAreaResp(null) would overwrite it. A test should read a row with CD_AREA null and expect a null area, and a row with all three columns set and expect each copied to the matching field.